Navigation in the login selection screen, and in several other screens, goes through an `ArouterNavigator` wrapper. The imports for that wrapper name different packages from file to file, so call sites disagree on which routing entry point they use. I want these screens to call the ARouter library directly, without the wrapper. Every route, parameter and injected field must stay exactly as it is today. That leaves one consistent way to navigate and inject, and any routing problem can be traced straight to the library.

`LoginSelectionActivity` calls `ArouterNavigator.getInstance().getClass()` before each navigation. It then uses the static `ArouterNavigator.build(...)` to open "/home/web", passing the privacy or protocol URL under "url". In `initViews2` it calls `ArouterNavigator.inject(this)`, which fills `mIsLoginInterceptor` from the launching intent's extras. The import here is `navigation.ArouterNavigator`. Other click listeners import the wrapper from `router`, `routing` or `app.router`. The wrapper probably just forwards to ARouter, so it adds nothing and leaves the call sites inconsistent.

I could consolidate the wrapper into one package. Calling `ARouter.getInstance()` directly is simpler and removes the layer. I will write each static `build` or `inject` call as `ARouter.getInstance().build(...)` or `ARouter.getInstance().inject(this)`. The preceding `getInstance().getClass()` statement stays as `ARouter.getInstance().getClass()`. It has no visible effect, and keeping it keeps the change mechanical. The route strings, extra keys and URLs stay the same. Where a listener passes a context to `navigation(...)`, such as the activity or `null`, that argument stays. The other listeners get the same rewrite. The remaining wrapper users still need a look before the wrapper can go.

The main edge case is injection. `ARouter.inject` only fills `mIsLoginInterceptor` if ARouter is initialised before this activity starts and the autowired field is still picked up. Whether the wrapper did anything extra there, such as guarding initialisation, also needs a check.

Tests should cover three things:
- The privacy button builds "/home/web" with the privacy URL.
- The agreement button builds "/home/web" with the protocol URL.
- Launching the activity with the interceptor extra leaves `mIsLoginInterceptor` set after `initViews2`.